When I tap inside the text field of the custom keyboard screen, the cursor often lands one character to the left of where I tapped. It lands correctly only when the tap is past the end of the first line's text. This is worst on later lines and anywhere in the middle of a word. Editing becomes a chore of nudging the cursor back. A tap should put the cursor at the character position under the finger, on any line. A test should hold that in place.

The touch handling in CustomKeyboardActivity takes the tap's y, finds the line with getLineForVertical, and gets an offset from getOffsetForHorizontal. For a positive offset it then guesses. If x is greater than getLineMax(0), it treats the tap as "at end of text" and uses the offset as is. Otherwise it subtracts one. That is the bug. getOffsetForHorizontal already returns the nearest caret position, so taking one away pushes the cursor a character left. The end-of-text check is also wrong: it compares against the width of line 0 whatever line was tapped. So on a second line, the result depends on how long the first line happens to be.

My fix is to drop the branch and always call setSelection(offset). I could fix the check instead, by comparing against the tapped line's getLineMax, but the minus-one is itself what's wrong, so that only fixes part of the problem. The existing `offset > 0` guard stays as it is. A tap at the very start still leaves the selection alone, and I'm not changing that here.

The test must use real text layout, so the test class needs @GraphicsMode(NATIVE) for getLayout to return real measurements. In CustomKeyboardActivityTest I set the field to "abcdef\nghij" and zero the padding so the view's and the layout's coordinates line up. After idling the looper, I tap at getPrimaryHorizontal(9), at the vertical middle of line 1, with a down and an up. Then I assert the selection start is 9. The old code gives 8 there, unless line 1's x happens to be beyond line 0's width, so this pins the minus-one fault.